The folder selection dialog no longer builds against the current dialog and ad infrastructure. Its base dialog now expects subclasses to supply the layout and set up views through different overrides. Banner loading has moved behind an ad loader object. Folder entries are now the shared file item model, which carries its own selection flag. The dialog needs to compile again and keep its behaviour. That means a banner at the top, a single-choice folder list that starts cleared each time the dialog opens, and taps that toggle one entry.

Right now FolderSelectDialog overrides a `contentView` property and an `onCreate()` hook on BaseDialog. It calls the top-level `loadBannerAd` and works with `app.core.model.FolderItem` through `setSelected`/`isSelected`. The other dialogs I'm touching, QuitConfirmDialog2, DeleteTypeDialog, DeleteConfirmDialog and ExitDialog, are all moving to `getLayoutId()` and `initView()` with `AdLoader.loadAd(activity, container, 1)`. So this one has to follow, or it stops overriding anything on the base class.

For the model, I'll import `app.files.common.FileItem` aliased as `FolderItem`. That leaves the constructor signature `List<FolderItem>` and the rest of the class readable without renaming everything, and callers probably pass that type now anyway. It exposes selection as a mutable `isChoose`. So clearing all items, in the initial reset and again on each click, and then inverting the tapped one, becomes plain property assignment. The single-choice logic stays as it is: everything is cleared and then the tapped entry is toggled. Tapping an already-selected item clears all items and then re-selects it, so once a tap has set `selectedIndex`, that index still points at the tapped entry.

The `context as Activity` cast stays, so creating the dialog with a non-Activity context still throws. The layout id literal and the banner container id remain identical. A test should check three things: opening the dialog resets every item's `isChoose` to false, a tap leaves exactly one item chosen, and `selectedIndex` tracks the tapped position. Whether TextToggleAdapter reads `isChoose` on the same type still needs a look.